The online repayment pay-form loader, along with its sibling loaders for auth text, confirmation text and balance alert, is still written against OnlineRepaymentViewModel and the old provider member names. The view model is now DuePaymentsViewModel, the profile call on EmployeeProvider is employee, and RepaymentProvider exposes its client as service. The loaders must compile against those names and keep loading the pay form exactly as they do today.

Today loadPayFormDataCoroutine is an extension on OnlineRepaymentViewModel. Inside one coroutineScope it starts four requests together: the profile, accounts, account activity and the avoid-overpayment text. If any of them fails, the others are cancelled and the exception propagates. The profile comes from employeeProvider.fetchProfile with a named highPriority = true. The text comes from repaymentProvider.repaymentService. The result is an OnlineRepaymentViewModel.OnlineRepaymentFormData. The view model has been renamed to DuePaymentsViewModel, which has the same OnlineRepaymentFormData nested type and the same bankAccountObservable, repaymentProvider and employeeProvider members. The providers' members were renamed as well, so this file no longer resolves.

I'm doing a straight rename and not adding compatibility aliases on the old names, because the same renames are being made in the auth-text, confirmation-text and balance-alert loaders and in LoadNotificationMethodsAction. I pass true positionally to employee because I can't be sure the parameter is still called highPriority. The argument order stays the same. The orchestration stays as it is: four concurrent asyncs, setting bankAccountObservable.bankAccount, notifyPropertyChanged(8), and building the form data from account, activity and text. I still need to check that binding id 8 is still the bank account field now that bankAccountObservable is the PaymentForm. A test should check that the form data carries the fetched bank account, activities and overpayment text, that bankAccountObservable.bankAccount gets updated, and that a failure in one request cancels the rest.